In Settings, the text size dialog remembers a cancelled preview. If I press the size buttons and then cancel, the stored size is unchanged. But when I reopen the dialog, the sample starts from the size I cancelled, not the saved one. Pressing Set then saves a size I never meant to keep. Each time the dialog opens, it should start from the saved text size. Separately, the settings screen should stop listening for preference changes once it is destroyed.

Today the activity reads DataManager.getInstance().getTextSize() into the textSize field once, in onCreate. The dialog's buttons change that field, in steps of 4 between -4 and 12 around the 14 sp base. Only the Set button writes it back through setTextSize. Cancel leaves the field as it is, and the existing comment on the Set handler even says so: reopening starts from the last previewed offset. That leftover field is the whole cause. The field outlives any one dialog, while the stored value is the real source of truth.

The smallest fix is to read the stored size again when each dialog is built, before sampleText.setTextSize(textSize+14) runs. Then every dialog starts from the saved value and the sample text matches it. I keep the onCreate read, since other code in the activity may use the field before any dialog opens, and I update its comment. Resetting in a cancel listener would also work. But it misses dismissals by back or by an outside touch unless every one is wired, so resetting on open covers every path at once. The Set comment shrinks to say that only Set stores the offset.

While I'm here, the class registers itself as a shared-preference change listener. I still need to check where that happens. I add onDestroy to unregister it from getPreferenceScreen().getSharedPreferences() before super.onDestroy(), so a destroyed activity is not called back. A test should change the size, cancel, reopen, and check that the sample shows the stored size. It should also check that Set still stores the previewed offset.